The interview screen's view model no longer builds against the shared model and helper APIs it depends on. The question and answer element models now expose their boolean flags under "is"-prefixed names. Setting a project's attribute-matched task id and computing a modified task name both take a Long task id. The A/B split decision expects its experiment array to hold Boolean-returning lambdas. The view model should compile against these APIs again and behave exactly as before. Task ids should keep their full value rather than being narrowed to Int along the way.

Today the DTO-to-element mapping at the top of the file sets `required`, `active` and `attributeMatch` on `QuestionElement`, and `active` on each `AnswerElement`. The models now carry these flags as `isRequired`, `isActive` and `isAttributeMatch`, so the old assignments no longer resolve. The values stay as they are. `isRequired` still comes from the DTO's own `required` through the labelled `this@toQuestionElement`, and the other flags stay hard-coded to true. The surrounding logic, including the InputType `valueOf` handling and the validation-type override, needs no changes.

The task id is the other breakage. `setAttributeMatchedTaskID` is called from two places: when the next interview question is saved to the project, and in the COMMENT branch of `submitAnswer` when push responses are off. In both it receives `attributes.taskOid` as is, but it now wants a Long, so I convert with `toLong()` at both sites. `TaskNameModifier.getModifiedTaskName` currently gets `taskOid.toInt()`, which narrows the id. It now takes a Long, so I pass `toLong()`, and large ids are no longer truncated. I'd rather convert at the call sites than change the DTO field type. Other code probably reads `taskOid` in its current form, and widening the field could spread into unrelated callers. The exact declared type of `taskOid` still needs a look. If it is a String, `toLong()` would throw on non-numeric input, unlike a numeric widening. The nearby `emcCategoryOid.toLong()` suggests these oids are numeric, so I expect a plain widening.

For the A/B call, `experiment1` is an empty array of `() -> Unit`. The split-decision API now expects `() -> Boolean` elements, so only the element type changes. The array stays empty and `CommentAsMessage` is still the test passed in, so the `pushResponses` flow is unaffected.

Other files move to the same renamed parameters and properties, such as `itemViewType`, `positiveRunnable`/`negativeRunnable`, `isContacted` and the `io` dispatcher. Within this file the edits are purely about types and names. Tests should pin down that `toQuestionElement` copies the DTO's required flag into `isRequired` and sets `isActive` and `isAttributeMatch` to true. Every answer element should come out with `isActive` set. The project's attribute-matched task id should equal the question's `taskOid` as a Long at both call sites. `getModifiedTaskName` should be invoked with the full Long id, including a value above Int range to show nothing is truncated.